When the video dialog is rebuilt after an interstitial ad closes or fails to show, the media player from the previous build is dropped without being freed. Old players can keep holding playback resources, and possibly audio, in the background. The dialog also stays open behind the ad while it shows. The same ad object is kept after it has been shown, so a later tap can try to show a spent ad again. Each rebuild should free the earlier player first. The dialog should close before an ad appears. A shown ad should never be reused.

Both rebuild paths in this FullScreenContentCallback, the dismissal path and the failure path, assign a fresh MediaPlayer to fragment.mediaPlayer and register the fragment as its buffering and completion listener before showing the dialog. Whatever player the field held before is overwritten and never released. Every ad cycle therefore leaks one player, and if that player was still preparing or playing, it can keep running with nothing referencing it. In the click handlers further down, when mInterstitialAd is non-null, the code attaches a new callback and calls show() with the fragment's activity. It leaves fragment.dialog open underneath and keeps the reference to an ad that has now been consumed.

The smallest fix that matches the existing structure is to release the current player, if there is one, just before the new MediaPlayer is assigned, in both rebuild paths. I could reset() the old player and reuse it instead. But the code already builds a new player and wires up listeners at that point, and the comments rely on the field being assigned before show(). Releasing and replacing keeps that ordering intact. The null check covers the first build, when there is no earlier player. In the click handlers, I dismiss fragment.dialog before show(), so the ad is not layered over a live dialog. The callback rebuilds the dialog once the ad is dismissed or fails, so closing it here loses nothing. After show(), I set mInterstitialAd to null, because an interstitial instance is meant to be shown once.

There are some edge cases to consider. Dismissing assumes fragment.dialog is non-null whenever these click handlers run. That is probably true because the handler is attached to that dialog, but it still needs a look. Once the ad reference is nulled, the next tap falls into the else branch, which starts a new instance of the activity and shows a toast, until something loads a new ad. Whether anything reloads mInterstitialAd needs checking, so that later taps do not always take that branch. Releasing a player that is mid-prepare should be fine, but its listeners must not fire afterwards against the new field value.

A test should check four things. After two successive rebuilds, the first player has been released and the field holds a different, new player. The dialog is dismissed before show() is called. show() is called at most once per ad instance. mInterstitialAd is null right after showing, and this holds in both click-handler locations.